The exercise special screen's fragment still reaches the host activity, context, resources, view model provider and view lookups through short, unclear accessor names and a local view-finder helper. That makes it hard to read and review, and it no longer matches the other fragments that are moving to the standard AndroidX and Fragment APIs. I want this fragment to use the standard, self-describing calls for all of these, with no change in what the user sees: the same image choice, texts, fonts, fullscreen behaviour and feedback signalling.

Today the fragment gets its window through `H()?.window`. It obtains its `ExercisesViewModel` with `androidx.activity.result.c_2(q0()).k(...)`, reads the landscape integer through `Q()`, and passes `r0()` wherever a context is needed: the image request builder `h_2`, the loader `b_2.u`, and both `AppUtils.applyFontToTextViews` calls. Child views come from `ViewFinder.findChildViewById`. In `j0` and `m0` it signals feedback with `feedbackEvent.k(true)` and `k(false)`. Judging by how they are used, `H()` is the nullable host activity, `q0()` the required activity, `r0()` the required context and `Q()` the resources. `k` on the event is probably the value setter. The names themselves say none of this, which is the whole problem.

I map each one to its standard counterpart. `activity` replaces `H()`, and since it is nullable, the existing `?: return` guard in `setFullscreen` keeps working unchanged. `ViewModelProvider(requireActivity()).get(ExercisesViewModel::class.java)` replaces the `c_2` chain. That keeps the view model scoped to the activity, so it stays shared with the other exercise screens. `resources` replaces `Q()`, `requireContext()` replaces `r0()`, and `ViewBindings.findChildViewById` replaces the local finder. The feedback calls become `feedbackEvent.value = true` and `false`. I could keep the odd accessors and just add comments, but the sibling fragments are switching to exactly these APIs, and consistency across the package matters more than the smallest possible edit.

What must not move: the lookup order and the `missingId` bookkeeping stay as they are, so a missing view still produces an exception naming the first absent id. The binding is still built from `w_2` with the root layout passed twice. The image rule stays too: a landscape value of 0 picks `mobileFileUrl`, anything else `hdFileUrl`, and no request is made when `currentSpecial` or the chosen URL is null. The title and continue button still get one font variant and the description the other. I am not renaming `j0`, `m0`, `b0`, `w_2`, `h_2` or `b_2` here. Their meaning is still unclear, and touching them widens the scope.

The edge cases are about lifecycle. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is presumably what `q0()` and `r0()` did, but I should confirm those accessors, because a silent null path there would become a crash. Setting `value` on a LiveData-style event is main-thread only. `j0` and `m0` look like lifecycle callbacks, so that should hold, but I should check that `k` was not a post-style setter meant for background threads.

Imports also need care. `ViewModelProvider` and `androidx.viewbinding.ViewBindings` come in, and `views.ViewFinder` goes out. `c_2` was referenced fully qualified, so there is no import of it to drop. Other parts of this file may still use `H()`, `Q()`, `q0()` or `r0()` and need a look. The other fragments in the package get the same treatment, and once nothing references the old finder helper it can probably be deleted.

A test should pin the behaviour down. Calling `j0` sets `feedbackEvent` to true and hides the system bars; calling `m0` sets it to false and shows them. The view model instance is the one held by the hosting activity. The landscape integer selects the mobile or HD URL as described. Inflating a layout that lacks one of the four required views still fails with that view's id.